In NoticeAdapter, the RecyclerView callbacks take a parameter named only `i`. In onCreateViewHolder it is the view type and in onBindViewHolder it is the item position, and the shared name hides that. The parameters should carry names that say what they mean, so the adapter is easier to read and maintain. Behaviour must not change.

Both overrides in NoticeAdapter use the parameter name `i`. In onCreateViewHolder the parameter is the view type, which the method ignores: it always inflates R.layout.notice_item and wraps it in a ViewHold. In onBindViewHolder the parameter is the adapter position, used twice to index `list` and set RemindType and OperatorTime on the holder's `type` and `time` views. Giving one meaningless name to two different things makes the binding code harder to check at a glance.

I'll rename the parameter to `viewType` in the first method and to `position` in the second, matching the names RecyclerView.Adapter uses for these parameters. I'm not pulling `list.get(position)` into a local variable, because I want the edit to stay a pure rename. Parameter names are not part of an override's signature, so no callers or other files are affected. There is no logic change for a test to pin down, so a compile and a quick check that the list still binds is enough.